Several UI test classes each carry their own private copies of the same small view helpers: reading the text of a TextView, looking it up by id inside an activity or a row, and getting a ListView row from its adapter. The copies differ slightly. In MyReportTest, text takes an already-found View, while OrderCreateTest takes a root and an id. Tests also repeat the long getAdapter().getView(position, null, list) call inline. I want one consistent way to read view text and fetch list rows across all these tests, so the assertions are shorter, read the same everywhere, and don't drift apart.

Right now MyReportTest defines a private text(View) that casts to TextView, so every call site does its own findViewById first, and a report-detail row comes from the adapter via getView(0, null, list). OrderCreateTest keeps its own text(Activity, int), which goes through android.R.id.content, and text(View, int). OftenGoodsTest has row(ListView, int) and another text(View). OrderListTest already calls text(row, id) and text(detail, id), and probably gets those from somewhere shared or local. Each class has grown its own version, and they don't agree on signatures.

I'll put text(Activity, int), text(View, int) and row(ListView, int) in AppTestBase, which these tests already extend, and delete the private copies. A base-class helper fits better than a separate utility class, since the tests already share that base and call next and waitFor on it unqualified. I'm dropping the single-argument text(View) form instead of keeping both. Call sites then never do the findViewById themselves, and one shape stays. The Activity overload should keep resolving through android.R.id.content as OrderCreateTest does now, so results don't change. row must still pass null as convertView, so every call inflates a fresh view the way the inline calls do.

Call sites change mechanically to the new forms, e.g. text(report, R.id.use_count) and row(list, 0). Imports that are no longer used go too: View in OrderCreateTest, TextView in OftenGoodsTest and OrderListTest. Other test classes probably hold similar private helpers and still need a look, since a leftover private text(View) would overload alongside the inherited ones and could cause confusion. This is a test-only refactor, so the check is that every existing assertion still passes with the same expected strings.